The screen classes, such as the expedition, chests, anniversary and Halloween rating screens, import their shared infrastructure from packages with short, meaningless names. Those imports cover the screen registry, the screen and close interfaces, the view binder, number formatting, view injection, click annotations, view utilities and the RPC event bus. The same role also appears under different class names from one screen to the next. Readers cannot tell what a dependency does from its import. I want these core packages and types to have clear, consistent, descriptive names across every screen, with unchanged behaviour, so the UI layer is easier to navigate and maintain.

Right now GrandExpedition imports ScreenRegistry from bu, Screen and Closable from cu, and ViewBinder from cw. NumberFormatter comes from b80, BindView from ew, ClickGuard from dw and ViewUtils from mv. BridgeMethod, EventBus and RpcNamespace come from qv. None of these package names says anything about its contents. The other screens make it worse: one screen imports bu.ScreenManager, another bu.EventBus, and GrandChestsGC registers with a qv.RpcManager where the others use qv.EventBus. The same infrastructure goes by several names, which is the real source of confusion.

I plan to move everything to descriptive packages and settle on one name per role. ScreenRegistry goes under registry, Screen under screens, and the close interface becomes Closeable under screen. ViewBinder goes under binder, NumberFormatter under formatting and BindView under inject. The click annotation becomes ClickHandler under click, ViewUtils moves to ui, and the bridge annotation becomes Subscribe under rpc, next to EventBus and RpcNamespace. Java has no import aliasing. Leaving deprecated forwarding types behind would keep both vocabularies alive. So I would rather update every caller in one pass.

All references have to move together, not only the import lines. GrandExpedition calls qv.EventBus.getInstance() by its fully qualified name in its constructor, and GrandChestsGC calls mv.ViewUtils.inflate the same way. Both need rewriting. Every class that implements Closable switches to Closeable. The annotation attributes stay as they are: the anim, cooldown and view-id values on the click handlers, and the namespace strings such as "expedition". The dispatcher that scans for the subscribe and click annotations has to recognise the renamed types. Otherwise open, updateBalance and close would silently stop receiving calls, and because open and updateBalance are private that would fail at runtime rather than at compile time. GrandAnniversary still calls ScreenRegistry.instance.add, while the other screens call INSTANCE.register. That probably needs a look, to confirm the registry exposes both or to make it consistent. Short packages such as ul, gl, hl, jm and rv are out of scope for now.

A test should check three things. An RPC message in the expedition namespace should still reach the annotated private methods. Click handlers should still bind, keeping their 1000 ms cooldown. Closing a screen should still run its onDestroy path.